The data-binding classes for the selector dialogs use short, unclear method names for the rebind, pending-check and full-invalidate steps. They also take view ids and property ids from app-local holder classes instead of the app's resources. Because of this they don't read as, or reliably act as, implementations of the standard ViewDataBinding contract. Setting a variable by its binding id, for example through a generic adapter, does nothing for presenter or position. The bindings should follow the standard data-binding API, resolve view ids from the app's R, and accept their variables by id.

Today ThreeListsBinding implements ClickCallbacks.ClickCallback and routes action-text clicks through onButtonClick. It fills viewIdMap slots 8 to 10 from ViewIds.firstLabel, secondLabel and titleText. Its setters set a dirty bit, call e() with a constant from app.update.BindingFlags, and then call super.A(). The bind pass lives in l(), the pending check in r(), and markDirty() resets dirtyFlags to 4 and calls A(). The constructor creates a ClickCallbacks listener with id 1 and then calls markDirty(). Nothing overrides setVariable, so a caller holding only a variable id can't set presenter or position on this binding.

l() and r() already carry @Override and A() is reached through super, so they and e() are probably the framework hooks under unreadable names. That makes the class hard to follow, and it ties it to app.listener and app.update types that exist only to make these names line up. The fix is to give each hook its standard name. l becomes executeBindings, r becomes hasPendingBindings, A becomes requestRebind, and e becomes notifyPropertyChanged. markDirty becomes invalidateAll and now carries @Override, so the compiler checks it against the base. The click interface becomes ClickHandler.Listener with onClick, and view ids come from com.weltario.xipinpuzi.R.

I could keep the old methods as thin aliases, but that would leave two names for every step and keep the holder classes alive. I'll rename outright instead. For property ids I'll use the same numbers in both places: 85 for presenter and 10 for position. The literals in notifyPropertyChanged must match the ones setVariable switches on. Whether a generated BR class should supply them instead still needs a look. setVariable casts 85 to AreaSelectorDialog and 10 to Integer, returns true, and returns false for any other id, so a caller can tell the variable doesn't belong here.

The bit logic must not move. Setters OR in 1 or 2, and invalidateAll overwrites pending bits with 4 alone. executeBindings still snapshots and clears under the lock, so a setter called during the pass queues another bind. The constructor still has to create the click listener before invalidateAll, because the full bind attaches it to the action text. I'll update that comment along with the one about masks 5 and 6 that names l(). A wrong-typed value passed to setVariable with a known id will throw a ClassCastException rather than being ignored, which matches what setPresenter and setPosition would do with a bad argument anyway. onClick keeps its null check, so a click with no presenter does nothing.

This can't land alone. TwoListsBinding, BannerDialogBinding and ClickTextBinding use the same old names and the same ClickCallbacks type, so they need the same treatment. BannerDialogBinding accepts only 85 in setVariable. ClickTextBinding has no ViewIds entries to move. The base classes have to declare the standard methods, and ClickHandler has to exist in the callback package with a Listener interface whose onClick(int, View) matches. Anything else that still calls markDirty, l, r or A, or refers to ViewIds or BindingFlags, needs to be found and updated. Once nothing refers to them, the old holder classes can go.

A test should build a ThreeListsBinding and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(85, dialog) and setVariable(10, n) return true and store the values. Any other id returns false and changes nothing. It should also check that a click through the listener with id 1 cancels the presenter dialog and is harmless when no presenter is set. Finally, viewIdMap should map the R.id values for firstLabel, secondLabel and titleText to slots 8, 9 and 10.